The ring screen tests repeat the same setup in several places. Two tests each build a small PNG temp file and register it as the album's pick by hand, one with the temp-file prefix "photo" and the other with "slide". The steps to enter a lesson-tied ring and switch to its PPT tab are also written twice, once in a test and once in the helper that opens a user's PPT. This duplication makes the tests harder to read and easy to let drift apart when the album hand-off or the ring setup changes. The tests should state that setup once and reuse it, with no change in what they check.

Right now two tests in RingScreensTest each simulate an album pick the same way. They create a temp PNG, compress a 40 by 30 ARGB_8888 bitmap into it, wrap its path in an UploadPicture, and add that to AlbumsActivity.uploadPictures. The only difference is the temp-file prefix, "photo" in one and "slide" in the other. The PPT tab setup is also duplicated. pptPicturesArePublishedFromTheAlbum and the static helper openPptOf both stub list_club_post.php with refer_type "L", enter the ring, find the ViewPager, wait until its adapter has four pages, and select item 1.

The problem is plain duplication. Nothing is broken, but how the album hands picks over through a static list is an implementation detail. If it changes, several copies have to be fixed. The same goes for the way a lesson-tied ring exposes its PPT tab at position 1. I want one place for each of these.

I'll add two static helpers next to openPptOf, with short doc comments. One is a pick-photo helper that throws IOException, because temp-file creation and the stream can throw. The other enters the ring and selects the PPT tab, then returns the SchoolMateRingDetailActivity. I considered having openPptOf itself be the shared piece. It does more than the publishing test needs, though, because it also opens the detail activity. A smaller helper it calls is the better split. I'll use the "photo" prefix for the shared file. The name only affects the temp file, so the "slide" test loses nothing it depends on.

The order of stubbing inside openPptOf needs care. Today it registers list_club_ppt_image.php after the pager reaches four pages but before setCurrentItem(1). In the new version I'll put that stub before calling the tab helper, so it is in place before the tab is selected and the PPT list loads. Registering it a little earlier should be harmless, since that endpoint is probably fetched only once the PPT page becomes current. Still, I should confirm that nothing calls it while the ring is being entered. If something did, an earlier stub would change what the test sees. The upload_file.php stubs and receiveResult calls stay in each test after the pick, because their values differ: tmp/a.jpg versus tmp/s.png.

The tab helper must keep the wait for four adapter pages before setCurrentItem. Without it, selecting item 1 could land on a different page, because the PPT tab only appears once the posts say the ring is tied to a lesson. The tests already declare IOException, so calling the pick helper needs no signature changes. I'll check whether the File, FileOutputStream, and Bitmap imports are still used. They are, inside the new helper, so nothing should go stale.

No production code changes, so there is no new behaviour to test. The point is that the existing tests still pass with the same meaning. The photo-upload test should still see its upload after the one-second idle. The PPT publishing test should still open AlbumsActivity and post to append_club_ppt_image.php. Anything that goes through openPptOf should still reach the "共有2张图片" count. If all of these hold, the refactor kept their behaviour.